The video-loading task and its sibling request callbacks finish pull-to-refresh through an unclear method named `k()` and parse JSON with a mix of `parse`/`fromJson` helpers and separate search/topic types. Readers can't tell what these calls do. The wanted outcome is descriptive, consistent names throughout, with behaviour left unchanged.

Right now `onResult` in LoadVideosTask2 turns the response into a `JsVideos` through `statusHelper.parse`. If `pageIndex` is below `getPageTotal()`, it switches the grid to PULL_FROM_END. Otherwise it calls `refreshGrid.k()` and disables pulling. `onFailure` calls `k()`, disables pulling, then defers to the superclass. The comment on the page check already says what that branch means: clear the footer. So `k()` is probably the refresh-completion call, and its name hides that. I'll rename the calls to `onRefreshComplete()`, which other callbacks already use on their lists, and use `readValue` for parsing. These are renames of the call sites only. The control flow and the page comparison stay exactly as they are.

The same rename has to land in every sibling task. That covers the category, search and topic callbacks, along with their `JsSearch`/`ImCrateTopic` imports, which move to `JsVideos` and `JsSpecialTopics`. I still need to confirm the helper and the refresh view really expose `readValue` and `onRefreshComplete`. A test should check three things: the last page disables pulling after completion, earlier pages enable PULL_FROM_END, and a failure completes the refresh and disables pulling.